The test where a shop's hot travel video plays in its banner feeds a canned shop-detail reply whose hot travel entry has no author. Real entries carry an author, so the fixture should include one and the test should cover realistic data.

The test aShopsHotTravelVideoPlaysInItsBanner stubs "/shop/detail.html" with a shop "Tea House" whose hotTravels array holds one entry: mediaType 1 and a mediaUrl for an mp4. No author field is present. If the screen that builds the banner reads the entry's author, and I still need to check whether it does, then this bare fixture either fails there or skips that path. Either way the test is not exercising the banner against the data the app really gets.

The smallest fix is to add an author object with name "Ann" to that one hot travel entry. I leave the suggest reply and the rest of the test unchanged. I prefer this to making the production code tolerate a missing author, because that would change behaviour only to suit a thin fixture. The test should still pin down that the video from the banner plays.